Several custom views each convert dp to pixels on their own with inline TypedValue or display-metrics arithmetic. The pull-to-refresh header height in XXListView is one of them. These conversions should all go through the project's shared density helper, so sizing stays consistent and there is one place to maintain it.

XXListView's constructor computes refreshHeight itself by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 60 against getResources().getDisplayMetrics(), then casting to int. The same pattern is repeated in TopBar and PullToRefreshView, RoundImageView multiplies by display density, and dialog width reads widthPixels directly. The project already has app.ui.DensityUtil, and utils.ScreenUtil for screen width. So I'm replacing the inline conversion with DensityUtil.dp2px(context, 60). I'm not wrapping TypedValue in a private helper in each view, because that would just duplicate the helper again.

Once the call is replaced, TypedValue has no other use in this file, so its import goes and DensityUtil's is added. One edge case: the old cast truncates, and dp2px might round. That needs a look, because a 60dp header could end up a pixel different on fractional densities. Any test should pin refreshHeight to the expected pixel value at a known density.